Pages that the activity switches by hiding and showing them, as the home tabs are, get onFragmentResume only from onResume. A page added hidden is told it resumed before anyone sees it. Showing it again later does not notify it at all. onFragmentResume should fire each time the page actually comes in front of the user.

Today BaseSimpleFragment calls onFragmentResume from onResume, with no other check. A fragment that is hidden through a FragmentTransaction still resumes with its activity. So it gets the callback while hidden. When it is shown again it is already resumed, so nothing fires. The fix is to fire only when the page is both resumed and not hidden. In onResume I check !isHidden. I also override onHiddenChanged and fire when hidden becomes false while isResumed. I am not switching to setMaxLifecycle or offsetting resume calls, because the hide/show tab switching already drives onHiddenChanged. The KDoc on the class and on onFragmentResume needs to describe the new timing. Hiding has no matching callback here, since the class has no pause hook to pair with it.

BaseLazyFragment has the same flaw in its first-visible logic, so it gets the same treatment. There the shared work goes into one private helper. The hide branch also clears isVisibleToUser. A Robolectric test for the lazy fragment should pin the behaviour down. It should check that a page added hidden does not load. It should load once on first show, count a later re-show as a plain resume, and track the visible flag across each step.